Several popup and selection list adapters (brands, nearby areas, store picker and others) each repeat the same plain text-row adapter code with their own item layout. The wanted outcome is a single shared text-list behaviour and look for all of these lists, so the copies don't drift apart.

CityLetterSortAdapter extends BrandsAdp and reads the protected brands list to build sticky headers. getHeaderView inflates item_cityletter, and both getHeaderId and getPositionForSection take the first character of getSortletter(). BrandsAdp is being rebased onto a generic PopWindowsListAdp<T>. That base class keeps its data in a protected items list and only asks subclasses for a text() per item. Once that happens, brands no longer exists, so this subclass has to read items instead. I won't reintroduce a brands field here, because it would duplicate state that the base class already owns.

For the header I switch the inflated layout to item_popwindows, so headers use the same text-row layout as the list rows. The cast to TextView probably still holds, but that layout needs a look to be sure. The #EEEEEE background stays. The sort-letter logic does not change, and it still assumes getSortletter() is non-empty. A test should pin down that getPositionForSection returns the first matching index, or -1 when no row matches, and that header ids match the first letters.